Intent action names such as the category-update and close-website broadcasts, and database table names such as the saved and uploaded notes tables, are typed out as string literals in many activities. A typo in any one copy makes a sender and its receiver quietly stop matching, or makes a query hit the wrong table. Each of these values should be defined once and shared.

In PostActivity, the saved and uploaded note lists are loaded by calling listTask.start with the literal table names "SAVED_NOTES" and "UPLODEDED_NOTES". CommonReceiver registers for, and compares against, the full "jp.co.lanvezo.android.genovacms.action.UPDATE_CATEGORY_ACTION" string. CategoryOptionActivity broadcasts that same action under its own separate literal. Nothing ties these copies together, so an edit or typo in one place goes unnoticed until the screen simply fails to close. I'll point the table names at constants on DataBaseAdapter, since that class owns the schema, and the action names at constants on Util. The odd spelling "UPLODEDED" has to stay exactly as it is, because the table probably exists under that name already.

The same literals appear in PostMakeActivity, PostEditActivity, WebSiteOptionActivity, PhotoSelectActivity and PhotoMoveAndScaleActivity, so those files change too. PostMakeActivity also gets constants for the 80 and 2000 length limits. Every constant must keep the exact string value of the literal it replaces. A test should confirm that each constant equals the old literal and that broadcasts sent and received through the constants still match.